The two download button fields in the main activity are spelled "downlaod" rather than "download", which makes the code harder to read and search. The button lookups also carry explicit casts to Button that add noise. Clean this up so the names are spelled correctly and the setup reads simply, with no change to how the buttons or their listeners behave.

In onCreate the activity looks up two buttons by the ids downloadTxt and downloadMp3, casts each result to Button, and stores them in fields named downlaodTxtButton and downlaodMP3Button. Each one then gets a DownloadTextListener or a DownloadMP3Listener. The layout ids are already spelled correctly, so only the fields are misspelled. I am renaming both fields to downloadTxtButton and downloadMP3Button and updating the four places in onCreate that use them. I am not adding a deprecated alias or keeping the old names, since they are private fields.

I also want to drop the (Button) casts. That only compiles if findViewById is generic, which it is from API 26 on, so I still need to check the compile SDK before relying on it. This activity extends UnityPlayerNativeActivity, so I also need to confirm the generic version is inherited through that class. I still need to search the rest of the class, including any inner listener classes, for remaining uses of the old names. The behavior stays the same, so the check is that the activity builds and both buttons still trigger their listeners.